The audio player activity has several places where a value is copied into a local variable that adds nothing. The rotation is read into a temporary before being stored in lastRotation. onItemClick copies position into index. The play-start code copies the playlist field into playlist2. showTrackInfo copies its parameter into a final local. The progress dialog's string id is held in messageId. These copies make the code harder to read and hint at meaning that isn't there. The wanted outcome is the same behaviour with these redundant locals gone, so each method reads directly.

Each of these spots assigns a value once to a local and reads it once or twice, with no reassignment in between. In onCreate-style setup, display.getRotation() goes to rotation and then straight into lastRotation. In onItemClick, index is just position under another name, used for the negative check and for playTrackAt. In the block that builds the AudioService PLAY intent, playlist2 snapshots this.playlist, then gets a null check and a read of id. In showTrackInfo, currentItem is copied into a final item so the posted Runnable can capture it. In the progress dialog, messageId is only passed to getString. None of these copies carries a meaning the original doesn't.

Most of these are trivially safe to inline, so I'll check the two that aren't. The playlist snapshot matters only if this.playlist can change between the null check and the read of id. This code runs inline while the intent is built, and the field is probably only set on the main thread, so reading the field twice behaves the same in practice. Still, I'll confirm no background thread writes playlist. For showTrackInfo, the posted Runnable needs a final or effectively final value to capture. The parameter is never reassigned in the method body, so it is effectively final. Renaming the parameter to item means the Runnable body keeps referring to item unchanged, and no explicit final copy is needed. If the project targets an old Java source level that requires explicit final for anonymous-class captures, I'd mark the parameter final instead. I'll check the compile settings.

I'm choosing plain inlining over leaving the locals in with clearer names, because the names add no information. The negative-position comment in onItemClick still applies and stays next to the check, which now tests position directly. The early return for a negative value such as RecyclerView.NO_POSITION is unchanged. The display null guard around the rotation read also stays.

Nothing else in the file should depend on these locals, since they're method-scoped. No test needs new behaviour, but existing checks should hold. A click at a negative position must not start playback. A valid position must call playTrackAt with that same value. The PLAY intent must include PLAYLIST_ID only when a playlist is set. The track-info dialog must still show the item's title on the handler thread.